The app-wide singleton holding session and registration state is called AppState, but the null-check messages at its call sites already say "ApplicationData.getInstance()". We want the class to carry the ApplicationData name everywhere it is used, so the code and its messages agree. Behaviour must stay exactly as it is.

In this receiver, onReceive resets the notification counter on every broadcast. When the intent has extras, it fetches the singleton. It calls setCurrentItem(0) on the pager only if isNeedsRefresh() is false and the pager is non-null. The singleton is referenced as AppState, yet the checkNotNullExpressionValue message already reads "ApplicationData.getInstance()". I'm making this a pure rename, not a wrapper or alias. Keeping both names would leave the mismatch half-fixed and allow two spellings of one class. Local variable names like appState can stay, since they are only locals.

Other files need the same treatment: the import line and every getInstance() call, including a Javadoc that names the class. These include the cashier fragment's onResume, the login result handler, the registration fragments and actions, and the account store's clearAppState. The class declaration itself has to be renamed too, and any other references still need a search. No logic changes, so a compile plus the existing tests should pin it down. The tests should cover this receiver's pager reset running only when extras are present and no refresh is pending.